In the password-change screen, some local names say the wrong thing. The check on the confirmation field is named as if it were about the new password. The input-method manager has an odd name. The API callback's parameters follow a different naming from the sibling activities. This misleads anyone reading the code. Rename them so the names match their roles, with no change in behaviour.

Inside afterTextChanged for the confirmation field, the boolean isHasNewPassword is computed from againPassword.length() >= 6. That is a length check on the repeated entry, not on the new password, so the name is misleading next to the real hasNewPassword flag. I'm renaming it to isAgainLongEnough, which says what it tests. The condition and the MD5 comparison stay exactly as they are. In the click handler for modify_finish, the InputMethodManager is called measuredManager, which has nothing to do with measuring. I'm changing it to the conventional imm. The call to hideSoftInputFromWindow is unchanged.

In onApiResult, the parameters are currently success, tag, type and args. The feedback activity is moving to succ, message, function and param, and I want this class to match it. Renaming is enough here because Java doesn't bind override parameters by name. I only need every use inside the body renamed too: the if on succ and the switch on function. Any use of tag or args further down in the method, past the part I'm touching, also has to move to message and param, so I'll check the rest of the method. No test should notice a difference. The thing to confirm is that the class still compiles and the password flow behaves as before.